Opening the time-range picker screen crashes at bind time. The start and end labels, tv_start and tv_end, are part of a footer, not the activity's own layout, so when views are bound the activity looks for them, does not find them, and throws. The screen should open normally whether or not those labels exist when binding happens. Tapping either label, once it is present, should still reach the same click handler. Separately, truncating the chosen times to whole days should respect the user's time zone.

Right now the binding class finds rv_time as a required RecyclerView and then looks up tv_start and tv_end with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in viewTvStart or viewTvEnd. unbind clears both listeners without checking for null. The task says the two labels live in the footer, not in the activity layout, so the required lookup on the activity source throws and the screen never comes up.

The cleanest fix is to mark onClick as @Optional in the activity. That makes the binding use plain source.findViewById and wire each listener only when the view is non-null. unbind then has to null-check each field before clearing it, because either one may never have been set. I'm keeping rv_time required, since it really is in the layout and a missing RecyclerView should still fail loudly. Wiring the footer clicks by hand would also work, but it would split the click handling away from the annotation the activity already uses.

In the same activity, the day truncation divides millis by 86400000L, which truncates to UTC midnight. Days are counted wrong whenever the local offset shifts the date. withTimeAtStartOfDay() truncates in the DateTime's own zone instead. Tests should check that binding succeeds when tv_start and tv_end are absent, that unbind doesn't throw then, that clicks still reach onClick when both views are present, and that a time range near local midnight with a non-UTC zone gives the right day difference. I probably also need to confirm that the footer actually gets its click handling hooked up some other way.